When sending a video, if fetching the OSS upload token fails, the send quietly stops and the message stays in its in-progress state forever. The message should instead be marked as failed to upload, with a video-upload failure reason, so the user sees it failed and can retry.

In SendVideoHelper, the token request to "/chat/oss/sts/getToken" goes through toResult<OssToken>().getOrNull(), and a null result just hits "?: return". Nothing touches the stored message, so its send status never leaves whatever pending state it was written with, and the UI keeps showing it as sending. The upload that follows sits in a try block, and that path probably already records failures through dao.updateSendStatus. The early return is the one exit that skips it.

I'll replace the bare return with a run block. Inside a ScopeUtils.withRoomWrite block it calls dao.updateSendStatus(msgId, SendMessageStatue.UploadFailed.apiType, failureReason = ResourceHelper.getString(StringIds.message_upload_failure_reason_video_failed)), then returns. That matches the status and reason a video upload failure should show. I'm not wrapping the token fetch in the existing try, because that would blur the control flow; keeping it local is clearer. A test should stub the token endpoint to fail and check that the message ends up with the UploadFailed status and that reason string, and that no upload is attempted.